The database implementation hands out its GameOrderDao through a class named GameOrderDao2_Impl. The implementation should follow the usual naming, where the generated DAO class matches the interface name, so the DAO resolves consistently with the rest of the project.

Right now GameOrderDatabase_Impl imports GameOrderDao2_Impl and, inside the synchronized block that lazily fills the volatile gameOrderDao2 field, builds a new GameOrderDao2_Impl(this). The class doc also says the DAO it hands out is a GameOrderDao2_Impl. The interface is GameOrderDao, so the "2" in the implementation name breaks the usual pairing of an interface with its _Impl class. That is probably confusing, or it breaks once the implementation class itself is renamed. I'm switching the import, the construction site and the doc comment to GameOrderDao_Impl.

I'm leaving the field name gameOrderDao2 and the double-checked locking alone. The field is public, so renaming it could touch other callers. The renamed implementation class is in another file, and I still need to check that it exists there and that nothing else refers to GameOrderDao2_Impl. A test should confirm that the DAO accessor returns a GameOrderDao_Impl and returns the same instance on repeated calls.